The test that checks a lock-screen note gets saved when its page hides builds its own note controller. That is not how users reach the note page. The test should open the page through the lock screen's expand action and confirm the page is showing before it checks that the note is saved.

Right now noteIsSavedWhenThePageHides constructs a NoteViewController against host and calls show() directly. It then idles the main looper for 400 ms, types "buy milk" into edt_note, hides the note, and asserts that LockerSettings.getLockerNote() contains the text. That proves the controller saves on hide. It does not prove the real lock screen opens a note page that saves. The page users actually get is the one the lock screen owns and opens when its panel shortcut expands the menu.

So I'll look up the LockScreenViewController that host keeps in getViews() under its class name. I'll call expand() and idle the looper for the same 400 ms. Then I'll read the controller's "newsDetailController" field with ReflectionHelpers. The field name is unclear, but it probably holds the note controller. I'll assert isShowing() before typing, so a broken expand path fails loudly and isn't mistaken for a save failure. The rest of the test stays the same. No production code changes.